The spinner listeners in the claim and reimbursement forms do not agree on their helpers. This listener imports `Intrinsics`, `ParcelWriter` and `StringUtils` from packages such as `common`, `forms` and `text`. Sibling listeners pull same-named helpers from other packages and call them under other method names. So the listeners do not build against one shared set of utilities. I want every listener to use the project's single text-reading helper and the standard Kotlin runtime helpers. The year and child-number spinners should keep behaving exactly as they do now.

Today `SpinnerListener` reads the selected year through `ParcelWriter.readValue`, checks blankness with `StringUtils.isBlank`, and fails through `Intrinsics.throwUninitialized` when `adapterSpinnerReimbursementChildNumber` is null. These helpers come from `forms`, `text` and `common`. Other listeners in the reimbursement package do the same job through `ParcelWriter.getText` in `a3` or `support`, and through `StringUtils` in `q7`. That is the same job spread across several homes and names, and it is the reason these classes cannot share one utility layer.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics`, `app.util.ParcelWriter` and `kotlin.text.StringsKt`, and using their names: `getTextOrNull`, `isBlank` and `throwUninitializedPropertyAccessException`. I considered keeping a thin local wrapper under the old names, but that would keep the split alive. Moving every caller to one name is cleaner, and the other listeners are moving to the same calls. The guard structure stays the same: `checkNotNull` on the binding, the null-then-blank test on the year text, and `throw null` after the uninitialized-property call.

The one behavioural question is whether `getTextOrNull` returns null or an empty string for an empty spinner. Either way the null-or-blank branch treats the year as valid, so it should not matter, but I still want to confirm it. Something to check separately: the non-blank branch sets `isYearValid` to `selectedYear.length() == 0`, which is never true for non-blank text. This change does not touch that, but it deserves its own look.

Tests should cover three cases: an empty year, a blank year and a real year, for both the birth-date and the receipt-date spinners. They should also check that selecting a child number before the adapter is set throws an uninitialized-property exception that names `_adapterSpinnerReimbursementChildNumber`.